The admin end-to-end tests cover no objective creation when confidence scores are switched on. They also do not check which level a new objective gets by default. Both behaviours belong to the OKR-17 requirements. Without tests, a regression in either would go unnoticed. I want tests that confirm a fresh objective has no confidence score yet and that its default level matches what the level picker offers first.

Today the admin test class checks settings such as the default alignment weight and the cycle status update. Nothing in it switches on the confidence-score setting and then creates an objective. I will add a test that sets it with a PUT to `/objectives/confidence-status-setting?isConfScore=true`, creates an objective through `OkrSteps.objective`, and asserts that `confStatus` is 4, which I read as "not available". The setting is global, so it has to be turned back off in a `finally` block. Otherwise later tests in the shared running host would create objectives with scoring on and behave differently.

For the default level, I could hard-code an expected `objType`. That would depend on how this instance's levels are configured. Comparing against the first entry of `/objectives/level/picker?isAddObj=true` pins the rule itself: the default is whatever the picker lists first for the super admin. One edge case is an empty picker, where `get(0)` would return null and the test would probably fail with an error. I expect seeded levels, so I accept that. Each test starts with `RunningHost.get()` so the host is running.